Several API-level checks and `@TargetApi` annotations, such as the one on `requestAsync` in `HttpRequester`, use the bare number 11. Readers have to know that 11 means Honeycomb. The check should name the Android version it means, so the threshold is clear and easy to search for.

Today `requestAsync` is annotated `@TargetApi(11)` and compares `Build.VERSION.SDK_INT >= 11` before calling `executeOnExecutor` with `HttpRequestTask.THREAD_POOL_EXECUTOR`. The existing comment explains why: from API 11, `execute()` runs tasks one at a time. The number works, but it says nothing on its own and invites typos or mismatches between the annotation and the runtime check. `Build.VERSION_CODES.HONEYCOMB` is the platform's name for that level. `Build` is already used here, so I can use the constant in both the annotation and the comparison.

The value is identical, so behaviour does not change. Tasks still run in parallel on API 11 and later. Below that, the existing fallback is probably still `execute`. I apply the same substitution in `GoogleGameController` (both annotations and its check) and in `GameConnectionCallbacks`. Other files with the literal 11 still need a look. No new test is needed. At most, an existing test should confirm that `requestAsync` still dispatches correctly above and below the threshold.